The image grid adapter's view holder is called FolderViewHolder, yet each row holds a single image, not a folder. The name is misleading next to the folder list adapter and the ImageFolder model. Rename it to something that fits what it holds, as part of a wider naming cleanup. Behaviour must not change.

ImageGridAdapter keeps a shared holder field of type FolderViewHolder. In getView it either makes a new one and fills in image and topImage from the inflated adapter_photosfolder2 layout, or casts convertView.getTag() back to FolderViewHolder. The class is private and static, and each instance only holds the two ImageViews of one grid cell. "Folder" is wrong here, and it is confusing because Gallery_Activity's folder list adapter also has a holder, which it casts as ViewHolder. I am renaming it to plain ViewHolder, the usual Android name. Because it is a private nested class, nothing outside this file refers to it. The only places to touch are the class declaration, the field type, the constructor call and the cast, and the cast has to match the new name or the file will not compile. Keeping the field, the tag logic and the layout the same keeps the change to a name only.

The same cleanup also fixes other odd names. ImageFolder's al_/str_ accessors become getImagePaths, setImagePaths, getFolderName and setFolderName, and Gallery_Activity's call sites move to the new names. FramesActivity's alerBuilder becomes alertBuilder, and of the temporaries called tooo in Edit_Activity, one is inlined and the other becomes text. There is no behaviour to test. A compile, plus a quick scroll through the gallery grid to confirm rows still recycle with the right path tagged on topImage, is enough.